The star rating bar crashes during setup when no fill drawable is configured, because it builds a bitmap shader from a null bitmap. It also ignores taps and drags unless the view happens to be clickable. The bar should tolerate a missing fill drawable and respond to touch on its own.

In the init path, starFillBitmap comes from the fill drawable, and the comment already admits it can be null. A BitmapShader built from a null bitmap throws, so the view dies before it is ever drawn. I'll only create the shader and set it on paint when starFillBitmap is non-null. Drawing later will then use a paint without a shader, so each fill rect is painted in the paint's plain color instead of the star bitmap. The draw code that crops the fill to a rect width probably still needs a look, to make sure it doesn't touch the bitmap directly.

onTouchEvent updates the mark and invalidates, but then returns super.onTouchEvent(event). For a view that isn't clickable, that returns false on ACTION_DOWN, so MOVE and UP never arrive and dragging across the stars fails. I'll still call super so any click handling set up on the view keeps working, and then return true so the bar consumes the whole gesture. The alternative, forcing setClickable(true), is easy to override by accident. Tests should cover inflating with no fill drawable and a drag sequence updating the rating.